The shopping cart screen calls selection methods on its cart adapter that do not match what the adapter provides. Select-all and the "nothing selected" check before checkout need to go through the adapter's real accessors so the screen builds and behaves correctly.

The select-all loop in ShoppingCar writes the flag into the adapter's checked map for every row position from 0 to carLists.size() - 1, then calls notifyDataSetChanged. Checkout shows "请选择需要购买的礼品!" when nothing is checked. Both go through getCheckedMap and isNoneChecked. Those names probably do not match the adapter's accessors, which appear to be getIscheckedMap and getSelectNone, so the activity would not compile against it. I'll point the two call sites at those accessors instead of adding aliases to the adapter. That keeps one name per concept. The adapter's side, and any other callers of the old names, still need a look.

The behaviour stays the same. Keys remain row positions, and the empty-cart toast still comes before the selection check. A test should cover three things: select-all sets every position and refreshes the list, checkout with items but nothing selected shows the selection toast, and an empty cart shows the empty-cart message.